The translate screen's view model is referred to under several different names across packages, such as app.store.LanguageSelectionModel, model.LanguageSelectionModel and b5.LanguageSelectionModel. In translateScreen, the incoming TranslateViewModel is cast to one of these. The code should use the single view model type consistently so the casts line up and the code reads and builds coherently.

Right now translateScreen already takes a viewmodel.TranslateViewModel parameter. Yet it casts that same object to app.store.LanguageSelectionModel before handing it to the OrientationLayout lambdas. The caller, ModelScreenContent, casts to viewmodel.TranslateViewModel when it calls translateScreen. So the local cast names a type the object probably is not, which could fail at runtime or at least confuses readers. The same split shows up elsewhere: the history screens, engine selection, the image picker, ContextResetCoroutine and the settings test each name a LanguageSelectionModel, under more than one package.

I'll make the local variable m a viewmodel.TranslateViewModel and leave the animatedVisibility calls alone. I'd rather not keep aliases or adapters, because one concrete type is simplest. The other places need the same retyping, and OrientationLayout's constructor probably needs a look so it accepts the new type. The existing translate test, which reads loading after translate, should still pass against the unified type.